Three things need fixing. One-time links for supervisors and reuploads use a token that anyone can work out from the link address and the article id, and asking twice gives the same token. Each request should get a new token that cannot be computed. A database error while uploading an article is hidden from the caller. A failing notification mail must not undo a review that was already saved.

Right now computeAndStoreHash builds the token as the MD5 of the url plus the article id, so getHashForSupervisor returns the same value on every call. I'll add a random UUID to the hashed input. Each call then stores a new 32-hex token, and two supervisor requests leave two hashes to clean up, not one. Since tests can no longer compute the expected token, the mail tests need to read the 32 characters after the link prefix and resolve them through getUrlByHash. I'll also make HashedUrlDaoImpl.getUrl return null when no row is found instead of dereferencing it.

In uploadArticle, the `return articleId` sits inside the finally block, which throws away any SQLException. I'll move the return after the finally so that database errors reach the caller, while the id is still returned after a caught mail error. In reviewArticle, the commit happens only after the mail is sent, so a MessagingException rolls the review back. I'll commit before building and sending the mail. registerReviewer gets its own transaction. MailSender should close the transport in a finally block.

The tests should check three things: a failed upload with a null upload name throws SQLException and leaves no "Rozbity" article, the token differs from the old MD5 value, and a review survives its mail failing.